Dialog results from the message box are checked against bare numbers: 20 for accept and 23 for cancel. This happens across many panels and windows. The code is hard to read, and it is easy to get a value wrong. Each check should refer to the accept or cancel button by a named meaning, so the intent is clear and stays in step with the dialog component.

In TPPanelUnica's delete routine, `continuar` holds the return of the confirm dialog, and it is compared against the literal 20 in two places. The first comparison decides whether `servidor.mttoCtaUnica` is called. The second, after the error check, decides whether the selected row in `getlistaCuotas()` is deleted. The same magic numbers, 20 for accept and 23 for cancel, appear in many sibling windows. Their comments even have to explain that "20 is the confirming answer". Nothing ties these numbers to what `AqCajaMensaje.mostrar` actually returns.

I'll compare against `AqCtes.BOTON_ACEPTAR`, and `AqCtes.BOTON_CANCELAR` where cancel is tested. That keeps them next to the existing `AqCtes.ACEPTAR_CANCELAR` mode constant. I won't introduce a per-class constant. Behaviour must not change, so the constant values have to equal 20 and 23, and that still needs checking in `AqCtes`. The existing control flow stays as it is, including the fall-through when the answer isn't accept. Every other window that uses these literals gets the same substitution. A test should confirm that an accept reply still calls the service and deletes the row, and that any other reply does neither.